The account list item binding is hard to read and review. Its local variables carry long, misleading names: one named after the delete button reads like it belongs to that view rather than to the logged-in flag, one is capitalised like a type, and the click handler copies the presenter and session into pointless duplicates. Anyone tracing why a view is shown or hidden has to decode these names first. The class should read plainly, with names that say what each value is, and every view and click should behave exactly as it does now.

In its rebind method, the class builds a handful of locals before applying them to views. Two visibilities come from the single `loggedIn` flag. One is `View.VISIBLE` when logged in and is applied to `dividerView`. The other is the inverse and goes to `deleteSessionButton`. Both are applied together under the `0x28` dirty mask. Their names, `dividerViewViewVISIBLEDividerViewViewGONE` and `deleteSessionButtonViewGONEDeleteSessionButtonVIEW`, tie each value to a view when it really depends only on `loggedIn`. The second name even ends in a half-word. The username local is called `usernameTextJavaLangStringUsername`, and the image source local is `ImageSourceImageSourceImpl`, capitalised as if it were a type.

The `0x20` block, which runs on a full rebind, also declares a `MaterialButton` alias with a very long name that is just `this.profileButton`. It reads `R.string.my` through that alias and `R.string.profile` through `profileButton` directly. A reader reasonably wonders whether two different buttons are involved. They are not; it is the same object.

The click handler has a similar problem. It already copies `presenter` and `userSession` into final locals at the top. Then, inside each case, it copies them again into `presenter1` and `userSession1` and calls through the copies. Nothing changes between the two copies, so the second layer is pure noise. It also makes the null checks harder to follow: the check on `userSession1` is really a check on `userSession`.

My plan is to rename rather than restructure. I will name the visibilities after their condition, `loggedInViewVISIBLEViewGONE` and `loggedInViewGONEViewVISIBLE`. The username becomes `userSessionPersonUsername`, matching the existing `userSessionPersonFirstNames`, and the image source becomes a lower-case `imageSource`. I will drop the button alias and pass `this.profileButton` to `setText`, and remove the `presenter1` and `userSession1` copies. I am deliberately leaving the dirty-flag masks, the order of setters and the null-guard structure alone. For example, the image source is still set before the placeholder, and a missing session still yields uid 0 and a null URL for the person picture. The point is readability, and reshaping the branching would put the unchanged behaviour at risk. The sibling binding classes for error report, join-with-code, account about and login probably need the same treatment so the naming stays consistent. I will check each of them individually, because a misleading name there may hide a real mix-up rather than mere clutter.

Edge cases to keep intact: with a null presenter, no click reaches anything. With a non-null presenter but a null session, a profile click does nothing, while logout and delete still forward the null session as before. A session whose person is null also skips `handleClickProfile`. The profile button text is still `String.format` of `R.string.my` with `R.string.profile` as its argument, both read from the same button's resources.

A test should fix this behaviour in place. When logged in, `dividerView` should be visible and `deleteSessionButton` gone; when logged out, the reverse. The username, first names and link text should follow the session, and be null without one. The profile button should show the formatted string. Each click should call the matching presenter method with the bound session, and no call should happen when the presenter is null or, for profile, when the person is missing.